The navigation code in the main screen activity is hard to follow. The static flag that decides what the back button does is called `exitPending`, but when it is true, back does not exit. It puts the home list back, and the next press leaves. The permission helper compares against a bare `-1` and takes parameters named `str` and `i`, and the fragment transactions are held in variables called `aVar`. Please make these names say what they mean, so that people reading or changing back navigation and permission handling are not misled. App behaviour must not change.

Today `MainActivity` keeps a public static Boolean, `exitPending`, that controls `onBackPressed` when the drawer is not the thing being closed. When the flag is false, back falls through to `super.onBackPressed()`. When it is true, the activity replaces the container with a fresh `LocalFragment` using the nothing/push-right-out animations and resets the flag, so the next back press leaves. The settings drawer item sets it true. The home item and the permission helper set it false. The name suggests the opposite of what happens: a true value means back goes home, not that an exit is about to happen. That is the real source of confusion, because anyone reading `exitPending = Boolean.TRUE` next to `nav_settings` would guess wrong.

I want a name that states the effect of the flag on the next back press, so I'll call it `backReturnsHome`. I considered going further: turning it into a primitive boolean, or dropping the flag and relying on the fragment back stack. Either of those changes behaviour or at least risks it, so they are out of scope here. A pure rename keeps every assignment and the single read in `onBackPressed` exactly as they are. The comment above that read needs its wording updated to the new name, but its description of the behaviour stays accurate.

The permission helper `requestPermissionOrShow` compares `ContextCompat.checkSelfPermission` against `-1`. That value is `PackageManager.PERMISSION_DENIED`, so I'll use the constant and import `PackageManager`. `checkSelfPermission` reports either granted or denied, so the branch taken is identical. The parameters `str` and `i` become `permission` and `requestCode`, which is what `ActivityCompat.requestPermissions` treats them as. The doc comment talks about "a -1 check result" and "code i", so it needs rewording to match, while keeping its note that the button is hidden either way and that `onRequestPermissionsResult` shows it again on refusal.

The transaction locals named `aVar` appear in `requestPermissionOrShow`, `replaceFragment` and the back handler. Renaming them to `transaction` is local and mechanical. The calls on them (`replace`, `commit`, `setCustomAnimations`) keep their order and arguments.

Because the flag is public and static, other classes touch it directly, so the rename has to reach them. `SettingFragment` clears it after committing a transaction that adds to the back stack. `MainScreenNavigationTest` resets it in an `@After` method so that each test's activity starts from a clean value. Both need the new name, and the comment in the test can stay as it is. I'll search the project for any other reference to `exitPending`, since a missed one would simply fail to compile. That is at least loud rather than silent.

As for tests, nothing new is strictly required for a rename, but the existing navigation test should still pass and should pin down the behaviour the name now describes. After choosing settings from the drawer, one back press should leave `LocalFragment` in the container without finishing the activity, and a second back press should fall through to default handling. Choosing home should clear the flag, so back from there falls straight through. The `@After` reset keeps the static from leaking between those cases, and it is worth confirming it still runs under the new name.